The database helper's onCreate and onUpgrade are nearly impossible to review. Every schema step calls a method whose name says nothing about what it does: notify, asInterface, onTransact, cancel, cancelAll and similar. Nobody can tell which tables or columns a given upgrade path creates, drops or alters. We want each creation and migration step to read as what it actually does, so that upgrade paths can be checked and extended safely. The schema produced for a fresh install and for every existing upgrade path must stay exactly as it is now.

Today onCreate makes a single call, addIntentOptions.notify(db). onUpgrade switches on oldVersion and relies on fall-through. Cases 1 through 9 chain a series of addIntentOptions calls, and case 9 breaks out of the switch. A comment there says versions 1 to 10 leave the switch and still run one final step after it, which is a getPaint call. Cases 11 and 12 make getPaint calls and return before that final step. The default case returns with no changes. The logic is fine. The problem is purely that the callee names are unclear, so the order of the calls is the only documentation.

DbManager already has schema methods with meaningful names: createFollowingsTable, createPushInfoTable, createBrowseHistoryTable, createSearchHistoryTable, createPlaylistTable and the onCreate-level routine. The feed-notification table has its own FeedNotifyDao. I plan to map each unclear call to the matching named method and keep the structure intact. Case 7 becomes dropFollowingsTable followed by createFollowingsTable. Case 11 adds the link column, case 12 adds the goodId column, and the step after the switch calls FeedNotifyDao.createTable. onCreate calls DbManager.createAllTables, which should now end with FeedNotifyDao.createTable in place of the ExtraTables call, so a fresh install still gets that table. I am deliberately not restructuring the switch into an explicit per-version loop. Renaming alone keeps the risk near zero, and changing the control flow would be a separate decision.

The fall-through ordering has to survive exactly. Version 1 or 2 creates the followings table in its own case and then reaches case 7, which drops and recreates it. That is odd but harmless, and I will leave it. The getPaint import can go. The getCompoundPaddingLeft import probably stays because something else in this class still uses it, so I need to check it. The DbManager dbName initializer and other callers of the old classes also need a look, so that nothing still points at the removed names. Oldversion values with no case of their own, such as 5, fall to default. That behaviour is unchanged here and probably deserves its own look.

A test should upgrade a database from each old version and compare the resulting tables and columns with a fresh onCreate. It should also check three specific paths. Version 11 gains both the link and goodId columns without re-running the final createTable step. Version 12 gains only goodId. Versions 1 to 10 end with the feed-notify table present.